The composable helpers in this file (StyledBox, StyledText and the text wrapper on LabelDefaults) still take a Composer2 parameter. Meanwhile the screens and shared widgets that call them, such as the pro screen helpers, Scaffold and the buttons in ViewsSection, are standardising on the Composer type. Because of the mismatch, callers have to keep casting or keep using the old type just to reach the text primitives. I want these entry points to accept Composer like the rest of the UI code, so the whole layer agrees on one composer type and calls line up without conversions.

Right now StyledBox, StyledText and text on LabelDefaults declare their composer parameter as Composer2. Everything else about them is independent of that type name: the restart group keys, the changed and changed1 bit slots, the defaults mask and the way text forwards straight to StyledText. Callers elsewhere are moving to Composer. ViewsSection, for example, now casts its lambda argument to Composer before calling TextView.text. That only compiles cleanly if the text entry points it ends up in take Composer too, so this file has to follow.

The fix is just a parameter-type rename on the three signatures. No method bodies need to change, as long as Composer offers the same calls used here, such as startRestartGroup. I still need to confirm that against the type. I'm deliberately not adding overloads that take both types or an adapter between them. That would leave two parallel APIs and let stale Composer2 call sites linger, which defeats the point of settling on one type. I also leave the bit-slot logic and group keys alone, because changing them would alter recomposition behaviour and that is not what's being asked.

Other things have to move with this. Any remaining callers that pass a Composer2 into StyledText, StyledBox or text must switch over, and so must the TextView.text path that ViewsSection uses, which probably routes here. The other helpers taking composers already take Composer: ProScreenKt's getProFeatureLabels, withRestartKey, withGroupKey, getProStatusText and renderPanel, and Scaffold's sectionHeader, card, statusDot and withScroll. I should search the project for leftover Composer2 references. The main check is that everything compiles. Beyond that, a test should render a label through text with default bits set and confirm that the output and the skip-on-unchanged recomposition behave the same as before.